Colour lookups in this music list adapter go through a project-local `ColorResolver`. Across the codebase there are several `ColorResolver` helpers in different packages, with differently named methods (`resolve`, `getColor`, `resolveColor`). That makes it hard to tell whether they behave the same, and every new screen has to guess which one to use. I want the song-name colouring in the music list to use the standard AndroidX colour lookup, like the other screens being cleaned up. The colours and playback-state behaviour must not change: paused, playing and preparing show `R.color.SpinnerPopup`, and the fallback shows white.

The adapter has two near-identical routines that update a row for a playback state. One works on a holder it is given. The other falls back to looking the row up through `recyclerView.I(position)` as a `MusicOfflineViewHolder` and returns if that fails. In both, the PAUSE branch sets `tvNameMusic` to `R.color.SpinnerPopup`, swaps in the paused icon and clears the animation. When the state is not STOP, PLAYING and PREPARE each also set `SpinnerPopup`, and any other state falls through to `Color.WHITE`. Every `SpinnerPopup` lookup, six in all, goes through `ColorResolver.resolve(context, …)` imported from `app.color`.

The problem is not a wrong colour today. It is that this helper is one of several `ColorResolver`s scattered across packages such as `app.colors`, `app.compat`, `app.resources` and `app.delegate`, and they expose different method names. Each one is an extra indirection whose behaviour I have to read to trust. What `app.color.ColorResolver.resolve` does internally still needs a look before I assume it is a plain resource lookup.

I could merge these into a single project helper, but that only keeps a wrapper around something the support library already provides. `ContextCompat.getColor(context, id)` handles the API-level split between the deprecated `Resources.getColor` and the theme-aware overload. It is also what other Android code expects to see. So I am replacing the calls directly rather than inventing a new shared utility. The same swap is happening in the other adapters, listeners and activities so that the helpers lose their callers.

The edge cases come from theme and resource-type semantics. On newer API levels, `ContextCompat.getColor` resolves against the context's theme. If `SpinnerPopup` is a colour state list, it returns the default colour. If the old `resolve` used a different theme or context, the rendered colour could shift, so I should confirm the two paths agree. A missing resource now throws `Resources.NotFoundException`. That is fine for a compiled `R.color` id, but it matters for any call site elsewhere that passes something that is not a colour resource. The `attrId` parameters in the theme-tint helpers in another file are worth checking for that reason. The `context` used here must be a real `Context`, which it already is, since `AnimationUtils.loadAnimation` receives the same value.

Beyond this file, every other call site needs its import switched to `androidx.core.content.ContextCompat`. Once nothing references the old `ColorResolver` classes, they can be deleted, but I should search the whole project first, because more files are affected than the ones I have been through. The AndroidX core dependency is probably already on the classpath, but it is cheap to confirm.

A test should pin down the state-to-colour mapping for both the direct-holder routine and the offline routine. PAUSE, PLAYING and PREPARE should give `tvNameMusic` the value `ContextCompat.getColor` returns for `R.color.SpinnerPopup`. Any other non-STOP state should give white. In that last case, the test should also check that the icon and animation are left as they were. A Robolectric check of the text view's current colour would cover this without needing playback.